On the About screen, tapping the link text, or the info text when the screen was not opened for a result, feeds a hidden tap counter instead of doing anything visible. These taps should simply take the user back to the previous screen, like a normal back action.

Right now `linkText` uses `ActionClickListener(1, this)` as its click listener. The `infoText` listener has two branches. When `requestCode` differs from `DEFAULT_CODE`, it sets `RESULT_OK` and finishes. Otherwise it builds a fresh `ActionClickListener(1, this)` and calls its `onClick`. Both texts therefore feed the same action that, per the field doc, counts taps in `clickCount` and toggles the test VIP after more than 5. For an ordinary user, tapping these texts does nothing they can see.

I'll have both listeners call `onBackPressed()`. I'm choosing it over `finish()` so the taps go through the activity's normal back handling. The `requestCode` branch of `infoText` stays as it is, so callers waiting for a result still get `RESULT_OK`. I'll also reword the `clickCount` doc to say the counted taps come from the version label. I still need to confirm that the version label really wires `ActionClickListener(1)`. If it doesn't, the toggle becomes unreachable.

A test should check three things. Tapping `linkText` closes the screen and leaves `clickCount` unchanged. Tapping `infoText` with `DEFAULT_CODE` also closes it. Tapping `infoText` with a non-default code still returns `RESULT_OK`.